The map's share text can quote the wrong region's company counts. When the user is not on the online tab, that tab's fragment may still hold a list from an earlier region, and sharing words the text with those stale numbers. The share text should use the online tab's figures only while that tab is on screen, and otherwise the standard fallback wording.

Right now getShareContent takes the fragment of the second tab whenever mTabs is non-null. If it is a SourceListOnlineFragment, it returns that fragment's share text when that text is non-null. The fragment stays alive in the pager after the user moves to another tab. It can keep counts from a region that is no longer the current one, so the share text can describe the wrong place. Only while tab 1 is the current item can I rely on it reflecting the current region.

The fix I want is to gate the lookup on mViewPager.getCurrentItem() == 1, in addition to the null check on mTabs. When the tab isn't shown, online becomes null and we fall through to the time-prefixed fallback. In that path componyListCount and componyListOverCount are final zeros, so the text reports 0 companies. That's preferable to wrong numbers. A deeper refresh of the fragment on region change would be more invasive. The same method exists in another SourceListMapController variant (that one uses fragInstance), so both need the identical guard, plus updated comments. A test should check that sharing while on a tab other than 1 yields the fallback text even after the online tab has listed a region, and that on tab 1 the fragment's text is returned.